Bandit archer folk should loose arrows with the full strength of the bow draw they held, not a weak, undrawn shot. Nothing in the folk tests currently checks what an archer's arrow actually carries when it fires at a target. A regression here would quietly make archers almost harmless without breaking any other test. I want a test that puts an archer in front of a hostile mob, waits until it fires, and confirms its own arrow carries full-draw base damage.

FolkTest covers spawning folk and the error paths for unknown roles. Nothing exercises combat: no test spawns an archer, gives it a target and looks at what it shoots. What matters is that the draw the folk held when releasing goes into the arrow's damage. If the shot is built as if with no draw, the base damage stays low. I want the assertion to be that the base damage, read through method_7448, is above 2.0, which separates a real draw from none.

The tricky part is picking the right arrow. The bow release may spawn an arrow of its own, and asserting on that one would prove nothing. I expect the folk's own shot to be the arrow owned by the folk (method_24921) whose pickup field is set to creative-only. I filter on both, searching a box around the folk and the target. I run the test at 2000, 2300 so it does not collide with the area the role tests clear at 2000, 2100. I summon a zombie ten blocks off in z and find it by entity query.

An archer needs several ticks to draw and loose, and it may drop its target, so I re-target the zombie each tick with method_5980. I stop at the first matching arrow or after 100 ticks. Then I assert an arrow exists before checking its damage, so a missing shot gives a clear failure. At the end I remove the zombie and clear the area so later tests start clean.